The map job tests leave the logged-in main screen alive after each test finishes, so its event subscriptions outlive the test. Later tests in the same run may then see stray handlers from earlier screens reacting to their events. Each test should end with the main screen closed, the way it is when a user leaves the app, so tests stay isolated.

Right now openMap logs in through AppHost.loginToMain and holds the resulting main Activity only as a local variable. The @After method, stopPlatform, just calls server.stop(), so nothing ever drives that activity through onDestroy. The main screen probably registers event subscriptions when it is created and drops them when it is destroyed. If that is so, every test leaves a live subscriber behind, and in a shared Robolectric process those subscribers can pile up and react to events from later tests.

I'll promote main to a field so that teardown can reach it. Teardown will then call InstrumentationRegistry's instrumentation callActivityOnDestroy on it before stopping the server. That matches the app's real lifecycle without my having to unregister listeners by hand in the test. A null check covers tests that fail or return before login. I'm destroying before server.stop() so any teardown traffic still finds the server up. If a later test publishes an event, nothing left over from a previous screen should react to it.